When a scanned QR result is saved for a route, a route log or participant detail log that exists but no longer reads back as a list gets replaced by a new list that holds only the scanned entry. Whatever was in the damaged file is gone for good. The wanted outcome is that such a log is left exactly as it is, so its contents can still be recovered, and that tests cover this.

Today the loaders in FileService return an empty list when a log cannot be parsed. The scan path then probably merges the scanned result into that empty list and writes it back through saveRouteResults and the detail saver, which overwrites the damaged file. A missing file and an unreadable file look the same to the caller. I could make the loaders throw instead, but they are probably used in many places that rely on getting an empty list. So I'd rather add a check, isUnreadableLog, that tries to parse the file as the expected list type and reports true only when the file exists and fails to read back. The save path can then skip writing such a log. A missing file must still count as fine, so the first scan creates the logs. saveRouteResults returning a boolean lets the caller tell whether a write happened. Where the scan path calls this check still needs a look.

The test pins down both logs. It has a small scan helper that opens the results_read_qr menu entry, feeds a SCAN_RESULT back from the started activity and idles. The first scan creates T1-9.log. The test then truncates that file to broken JSON, scans a second detail for the same uid, and asserts the bytes are unchanged. Next it truncates the route log and scans a new uid, "10", so the route list would have to be rewritten, and asserts that the route log is also untouched.